When a user picks a photo from the gallery on the account edit screen and the gallery returns an entry without a file path, the app overwrites the current photo selection. A photo taken earlier with the camera gets lost, and saving can try to upload a file that does not exist. A gallery result without a usable path should leave the earlier photo selection and the save behaviour as they are.

In the gallery branch of onActivityResult, MineAccountEditActivity queries the content resolver for the "_data" column. Whenever a cursor comes back, it assigns cursor.getString(columnIndex) to imagePath without checking it. It then sets photoChanged to true and has ImageLoader display "file:///" plus that path. Some providers return a row whose "_data" is null or empty. In that case a camera shot taken earlier, stored in imagePath, is replaced by nothing. photoChanged still routes the save through the multipart upload with a bad file.

I plan to read the column into a local variable and close the cursor as before. Only if ValidateUtils.isNotBlank confirms a real path do I assign imagePath, log it, set photoChanged and update photoImage. The existing null-URI and null-cursor guards already follow this "leave state untouched" rule, so I extend that rule to the blank-path case and update the comment to match. I keep the check on blank, not only null, so an empty string counts as no path too. The profile test should take a camera photo, then pick a gallery item whose provider returns a null path. It should then check that the saved profile still uploads the camera image and that the stored avatar is the server's copy.